Our Android code checks the platform version against bare API level numbers such as 24, 23 and 26. Readers have to remember which Android release each number means. The checks should name the release they guard so they are easier to read and review, and behaviour should not change.

RootActivity currently compares Build.VERSION.SDK_INT to raw integers in two places. In the install path, a check against 24 chooses between FileProvider.getUriForFile and another way of building the URI. The Chinese comment next to it says "compatible with 7.0". In deviceUniqueId, a check against 23 reads Settings.Secure.ANDROID_ID, and otherwise falls back to the WifiManager. NotificationService does the same with 26 before it creates a notification channel. None of these is wrong, but the bare numbers hide which release each branch is for.

I'll swap each literal for its named constant: Build.VERSION_CODES.N for 24, M for 23, and O for 26. These constants equal those exact values, so every comparison and every branch stays the same, including the >= boundary. I'm leaving the branch bodies alone. The other option would be a shared helper for version checks, but that adds a layer for no gain. Tests only need to confirm that the same branch runs on each side of every threshold. I still need to search the project for any other raw SDK_INT comparisons.